Several Robolectric test classes carry their own private copies of the same UI-driving helpers. One helper taps a product row in an order and saves a quantity in its dialog. Another finds a party by part of its name and opens its page. The copies have already drifted apart: one hardcodes the dialog tag, and another cannot pick a party type. Each test class should drive these screens the same way, so a change to the order or party screens only needs fixing in one place. Test behaviour itself should stay the same.

Right now the PDF test has a private addProduct(order, name, qty) that always looks up the "orderproduct" dialog fragment. The order test has its own addProduct that takes a tag. Both loop over lstProducts, match txtProduct case-insensitively, click the row, set txtOrderQty, click btnSave and idle the looper. The same split exists for openParty: the CRM test's version clicks a matching type button in dynamicButtonLayout, and the parties test's version skips that step.

The obvious home is the shared AppRun base class, which both test classes already extend and which already holds helpers like open and waitFor. For addProduct I'll keep the tag-taking signature, since it is the more general form. The PDF test then passes "orderproduct" explicitly at its two call sites, for Cardiomax 10 and Glucosafe 500. The helper uses no instance state, so it can be protected static.

For openParty I'll merge the two versions by letting type be null, with the type loop guarded so null skips the button click. The parties test calls then pass null.

Once the private copies go, imports that only they used have to go too. In the PDF test that is DialogFragment, FragmentActivity and View; I'll probably also check each file for other leftover imports. AppRun in turn needs DialogFragment, FragmentActivity, PartyDetailActivity and SearchActivity.

There is no new behaviour to pin down. The existing order, PDF, CRM and parties tests should pass unchanged, and that shows the shared helpers act like the old copies.